Several classes in the device-ID code, including the one that stores values encrypted in SharedPreferences, call helpers with names that are unclear and say nothing about what they do: null checks, the UTF-8 charset, the string-table lookup, the default-constructor marker, and the accessors on the native crypto result. That makes the code hard to read, review and debug. Every one of these call sites should use descriptive, standard names instead. Behaviour, error codes, messages and stored data must stay exactly the same.

Right now `EncryptedPrefs` checks its constructor arguments with `N5.k_2.e(...)` and checks intermediate results with `N5.k_2.d(...)`. It uses `U5.d_2.b` wherever it turns strings into bytes and back, and it fetches message strings through `Z_2.a(n)` from `pk`. The `Companion` secondary constructor takes an `N5.g_2` marker. On every `NativeResult` from `BufferFactory.encrypt`, `decrypt` and `deriveBytes`, it reads `getStatus()` and `getOutputData()`. The logic itself is simple: derive a key from the identifier and salt, encrypt or decrypt, hex-encode, store. Reading it still means decoding each of these names first, and the same names appear in `KeyStoreManager`, `CompositeIdHasher`, `SettingsIdHasher` and `SerialIdHasher`.

From how they are used, it is fairly clear what each one is. `k_2.e` is a non-null parameter check, `k_2.d` is a non-null expression check with a descriptive message, `d_2.b` is the UTF-8 charset, and `g_2` is the default-constructor marker. So I point each call at the standard Kotlin name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `DefaultConstructorMarker`. I write them fully qualified so no import changes are needed in each class and nothing can clash with local names. Another option is to keep the odd classes and add comments, or to write thin local wrappers. Either way readers would still have to learn another layer, and the standard names already say exactly what happens.

The string lookup becomes `strings.StringTable`, and the import changes from `pk.Z_2`. The indices passed in (3449 and 3450 here, plus the ones in the other classes) must stay as they are, because the table contents are not touched. The same is true of every literal message, such as "response.outputData", even where the accessor it names changes.

On `NativeResult`, I rename `getStatus()` to `getReturnCode()` and `getOutputData()` to `getData()`. That change lives in the `crypto` package. So every caller has to move together: this class, the key-store manager, all the hashers, and probably other callers I still need to find with a project-wide search before I drop the old names. The meaning stays the same: zero is success, and anything else is passed into `DeviceIdException` or mapped to -4400, exactly as before.

The edge cases are about keeping behaviour identical. A null `prefs` must still fail at construction with the same message from the table. A non-zero return code from decrypt or encrypt must still raise `DeviceIdException`, and the outer `catch (Exception)` in the read path still wraps failures as -4407. Charset use must still produce byte-for-byte the same UTF-8 output, so existing ciphertext in preferences still decrypts and the companion's 21-byte name still resolves to the same preferences file name. I am not touching the odd self-referencing ternary in `deriveKey` or the `apply()` behaviour in this pass.

Tests should pin down a few things. A value written through `EncryptedPrefs` must read back unchanged. Hex values stored before the change must still decrypt. A `NativeResult` with a non-zero return code must raise the expected `DeviceIdException` code in each path. Null arguments must still trigger the Kotlin null-check exceptions. The hashers must produce the same hex IDs for fixed inputs, and `hashWithPrefix` must produce the same alias for a fixed input.